The focus handlers use unclear parameter and local names. The interface names its parameter Text2, implementations call the component data or button, and the bill id is held in a variable named value. The names should say what each thing holds, so the listeners are easier to read and keep consistent, with behaviour left exactly as it is.

In BranchLookupListener, onFocusGained and onFocusLost take a Component named data, though neither uses it. onFocusLost reads form.billIdField into a local called value. If that text is non-null and its length is greater than 5 and less than 14, it builds the key "b" plus the second-to-last character, and it localizes that key only when form.isValidBillNumber accepts the id. The name value hides that this is the bill id, and data does not match what the FocusHandler interface passes in.

I am renaming only. The parameter becomes component, to line up with the interface (where Text2 also becomes component) and with PrefixFormatListener and FocusStyleListener. The local becomes billId. The length bounds, the charAt index, the redundant null check on branch and the isValidBillNumber call all stay the same. The rename touches no logic and no API, so nothing new needs testing. The existing tests for the branch lookup and the amount formatting should pass unchanged.